The DMS interval form tile controller keeps the current request and session in instance fields. If the container uses one controller instance for concurrent requests, one user's request can overwrite another's mid-render and leak or corrupt form data. Concurrent requests must stay isolated.

The controller implements the Tiles `Controller` interface, and `perform` stores the incoming `HttpServletRequest` and the session in the `request` and `session` fields. The comment above them only warns that one instance must not serve concurrent requests. Nothing enforces that. Tiles probably caches controller instances per definition, so two simultaneous requests can interleave. One thread would then read the other's request or session partway through `perform`.

The cleaner fix is to pass request and session as parameters to the helper methods. That touches every method that reads the fields, though. Marking `perform` as synchronized is the minimal change. It serializes access so that each call sees its own state, at the cost of throughput under load. I'll also update the comment so it says what now guards the fields. Any other entry point that touches these fields would need the same lock, and I still need to check for one. A test should run two overlapping `perform` calls with different sessions and assert that each call uses only its own session.